NPC spawn setup still reaches the standard faction weapons (swords, daggers, poisoned daggers, spears) through the old `Reflection.addStandardWeapons` holder. It should use the same kind of weapon-set holder as the pike, bow and battle-axe sets, so the weapon references stay consistent and keep resolving.

The Balchoth captain's `func_110161_a` calls the warrior setup first. It then overwrites the melee weapon with `Reflection.addStandardWeapons.balchoth.Sword`, makes that the idle item and equips the full armour set. The other weapon families are already reached through `WeaponsSetPike`, `WeaponsSetBow` and `WeaponsSetBattleAxe`. The standard set is the odd one out under `addStandardWeapons`, and it is now referred to as `WeaponsSetStandard`.

The fix is only a rename of the reference. I keep the order of calls the same, with the sword set before `setIdleItem(getMeleeWeapon())`, so the captain still idles with the sword. The same swap has to be made at every caller: the Khand, Orocarni, Wainrider and Avari captains, the warriors and the bearer, and Khand's static `weaponsIron` array. A leftover `addStandardWeapons` reference anywhere probably breaks the build, so I'll search the whole project for it. A test should check that a spawned Balchoth captain holds the Balchoth sword as both its melee and idle item.